In the facility extra-info list, the like/unlike reply arrives asynchronously. If the user scrolls before it comes back, the recycled row can receive another item's like icon and count text. The update should only reach the row that still shows the item that was liked.

Right now the network callback for the like action uses the captured `holder`. It sets the compound drawable (`icon_coach_like_unselected` or its counterpart) and replaces `likeNumTv` text with `baseModel.message`. RecyclerView recycles view holders. By the time the reply arrives, that holder may be bound to a different position or detached entirely. The captured holder alone does not tell me whether the write is still valid, so the stale result lands on the wrong item.

Before touching the view, I check `holder.getAdapterPosition()`. I skip the update if it is `NO_POSITION` or if `mDatas.get(current)` is no longer the same `bean` (reference equality, not position equality). Matching on position alone would miss insertions or removals that shift items. The drawable is still built either way, which is harmless. A test should trigger a like, rebind the holder to another item before the callback fires, and assert that the new item's icon and text are unchanged.